The Job 70 test in ProfileTest covers two things: finding a user by keyword on the Message tab, and searching for a keyword nobody matches. The happy path, where the user opens the match, belongs with the other Message tests in MessageTest. This test should cover only the no-match case, so each job's behaviour is checked in one place.

Today findUserByKeyword creates two users. It signs in as the first, searches for the second by nickname, and waits for search_list to hold one row. It checks that row's username and clicks it, then checks that the next intent carries the second user's uid as p_uid. Only after that does it search for "无此人" plus the tag and expect the "没有找到相关用户" toast. MessageTest is meant to own the matching half, so keeping it here duplicates it and ties the no-match check to the slower happy path. I am trimming the test to the no-match case and renaming it findUserByKeywordWithNoMatch so the name says what it asserts.

Only one user is needed now, created inline and passed to me(). The second user, the waitFor, the row check, the item click and the intent check all go. The test should pin down just that a keyword nobody matches yields exactly that toast. If the file's only uses of JSONObject or AdapterView were in the removed code, those imports probably need a look.